Screens opened during a Robolectric test are never closed, so they stay alive after the test finishes. The event bus and the app's globals carry over from one test to the next, which lets a leftover activity from an earlier test react to events or to shared state in a later one. Tests therefore become order-dependent and flaky. Every screen a test opens should be closed at the end of that test, as the system would close it, so that it cannot act in the next test.

Today the base test class opens screens through `start`, which calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only teardown is `cancelRequests`, which cancels in-flight OkHttp calls. Activities stay created and resumed, so anything they registered, such as event bus subscribers or listeners on app globals, is still there when the next test runs. Several tests also call `Robolectric.buildActivity` directly, for example to open the activity behind `nextStarted()`, and those screens leak the same way.

My plan is to keep every controller the base class builds in a list and close them in `@After` in reverse order, so the newest screen closes first, the way a back stack unwinds. Cancelling requests stays in the same teardown, so I rename it `closeScreens`. Some tests need the controller itself rather than the activity, as the reward/punish test does, so I add a protected `setup(type, intent)` that returns the already set-up controller. Both `start` overloads go through it. Tests that called `buildActivity` themselves then switch to `start` or `setup`, and that lets me drop the Robolectric import from the reward/punish test.

Some screens may already be finished, or may throw while closing. I catch `RuntimeException` for each controller so that one failure does not stop the rest from closing or hide the test's real result. A useful check is that tests relying on events, like the push receiver tests and the scan tests, pass whether they run alone or after a test that left a screen open.